The customizer panels for the static-data beans are cluttered with redundant casts. When they apply the stored width and height to a bean's maximum size, they cast the bean to JComponent first, even though the bean's own type already offers setMaximumSize. The same pattern shows up elsewhere, such as casts to HeirarchicList or StaticDataMaintenance just to call size getters and setters. These casts hide the real types, need imports that exist for no other reason, and make the code harder to read. The code should call these methods directly, with unchanged behaviour.

In the choice-list customizer, the height and width handlers work the same way. Each writes the parsed value into the bean through setComponentHeight or setComponentWidth, reads both back with getComponentWidth and getComponentHeight, and then calls ((JComponent)choice).setMaximumSize with a Dimension built from them. The two validation paths further down do the same before they repaint. The cast does nothing. The bean is probably a StaticDataChoiceList, which the main customizer also passes to beanPanel.add, so it is already a Swing component and setMaximumSize resolves without any cast. This is the only reason JComponent is imported here.

The fix is to drop the cast at all four call sites and remove the unused import. I also want to shorten the comment that says "the bean is cast to JComponent", since that will no longer be true. The example in it stays: width 200 and height 25 give a maximum of 200x25. I choose not to introduce a helper that sets the maximum size from the stored dimensions, even though the repeated three-line block suggests one. The aim is a cleanup with no change in behaviour, and a helper would widen it. The same treatment applies in ComponentCustomizer. There the casts to JComponent, HeirarchicList and StaticDataMaintenance go away, along with the imports they leave unused. I still need to confirm that the declared type of customizerTree1 really exposes setComponentHeight.

Nothing changes at runtime, because these casts could never fail. A test should check one thing. After the user enters a height or width, or after validation, the bean's getMaximumSize should equal the stored component width and height. A ValidationException should still show the error message as before.